The login jobs test class has bare section markers ("// A1" through "// A7") between groups of tests. They carry no meaning for a reader: nothing in the file explains what "A1" or "A7" refers to. The task is to remove these opaque labels so the test file reads cleanly and does not point to an outside numbering scheme that readers cannot follow.

LoginJobsTest groups its tests into blocks, and each block starts with a one-line comment from "// A1" up to "// A7". The groups are stored-token login, email/password login, Facebook login, Google sign-in, sign-up, links to the web host, and reset password. The test names and the helper methods already make each group clear, for example storedTokenLogsInWithoutTheForm, facebookLogInRegistersAndStartsOnboarding, signInWithGoogle, routeWebHostToServer and openResetPassword. So the codes tell a reader nothing and only look like references to a list the file never defines.

I could replace each code with a descriptive heading, but the method names already say the same thing, and headings would only repeat them. I will delete the seven comment lines and leave the blank lines around them as they are. The spacing changes a little, with a doubled blank line where each marker was, but that does not matter. No test logic, helper or assertion changes. The javadoc on routeWebHostToServer stays, because it explains real behavior. No new test is needed. The existing suite should pass exactly as before, because only comments change.